The database-download completion check in AsyncDownload uses a bare 200 literal, and the same magic number is duplicated in the receiver that handles the download result. The success code should be defined once in the shared constants, so the two places cannot drift apart.

Right now onPostExecute in AsyncDownload compares the returned Integer code against a literal 200. On a match it calls GymManager.getInstance(context).updateAllGyms(). It then checks whether context is a SchedulesActivity. DataBaseReceiver.onReceiveResult makes the same literal comparison before it sets Utilities.initialDownloadFinished. Both places mean "the database download succeeded", so I want one named constant in GymConstants for it. I'll call it DOWNLOAD_DATABASE_RESPONSE_CODE. Both sites will import and use it, and both will keep the equality test.

This is a readability cleanup with no change in behaviour, as long as the constant keeps the value 200. I'm doing it together with a broader pass that fixes misspelled identifiers like slidrMenuButton and fileExistance. Any code that calls those renamed methods needs a look so it still compiles.

One edge case carries over unchanged. code is a boxed Integer, and comparing it with == against an int constant unboxes it. If the background task ever returns null, that comparison throws, exactly as it does today. A test should check that a 200 result still triggers updateAllGyms and that any other code does not.